The module service interfaces do not share one base type. The location service still extends the older `IModuleApi` from the ttgame framework package, while the other services are moving to the common base. It should be moved over so every module service is typed and looked up the same way.

Right now `ILocationService` extends `com.bytedance.ttgame.framework.module.spi.IModuleApi`. Other module APIs are being rebased onto `com.bytedance.melbevia.framework.module.spi.IService` in the same pass. That set includes udp, upgrade, database, cloud, gpm, abtest, cache and location-common. Some of them used to extend a melbevia `IModuleApi` and some a ttgame `IModuleApi`. Leaving location on the old ttgame base would keep it outside whatever registry or lookup is keyed on `IService`. I only swap the import and the supertype, and I keep the package, methods and doc comment as they are. The comment's warning that adding a method forces every implementation to change still applies.

I still need to check whether `IService` declares everything the old `IModuleApi` did. If it does not, the implementations of `ILocationService` and any callers that treat it as an `IModuleApi` need updating. Registration or service-loader entries that name the old base probably need a look too. A test should resolve the location service through the `IService`-based lookup and get a working implementation back.